Wind speeds in forecasts arrive in km/h, but the speed formatter only accepts metres per second and always shows up to one decimal. Forecast screens need to format a km/h value directly and pick the digits, e.g. "18 km/h" as whole numbers, in either unit system.

Right now SpeedFormatter builds a Speed from metres per second through of(), and Speed.format() converts to km/h or mph depending on whether unitSystem is IMPERIAL. It always uses LocaleFormats.numberRange(0, 1). Forecast data gives the wind in km/h, so callers would have to divide by KILOMETRES_PER_HOUR themselves and then live with the fixed decimals. I'll add formatSpeed(double kilometresPerHour), which divides by KILOMETRES_PER_HOUR and goes through of(). That way the imperial conversion stays in one place and isn't duplicated.

For the digits, I'll pull the body of format() out into toText(NumberRange). format() then just delegates with numberRange(0, 1), so existing callers see identical output. The new LocaleFormats.speedUnits() gives whole numbers for wind. This matches the NumberRange-taking toText on the new TimeFormatter.Hours. A test should check that formatSpeed(18) with speedUnits() gives "18 km/h" in metric and converts to miles per hour in imperial, and that format() is unchanged.